WidgetViewHolder needs to manage the tab strip directly. It diffs the old tabs against new ones, clears and refills the adapter's item list, and reads the selected position. Today TabAdapter keeps its item list private and only allows selectedPosition to be set from inside, so these calls fail to compile. The adapter should let callers reach and update both.

At the moment TabAdapter keeps `items` as a private mutable list. `selectedPosition` is public to read, but its setter is private and it is written only while binding. WidgetViewHolder now hands `adapter.items` to TabDiffCallback as `oldList`, then calls `clear` and `addAll` on it before dispatching the diff result. So the list has to be public. I am also dropping the private setter on `selectedPosition` and marking both fields `@JvmField`, so Java callers see plain fields rather than accessors. Doing it this way keeps a single backing list. A separate read-only view plus a setter method would double the API for something that gets mutated in just one place.

In onBindViewHolder the cast to `TabViewHolder` needs to be written as `TabAdapter<*>.TabViewHolder`. TabViewHolder is an inner class of a generic adapter, so this spells out its type. The cast still holds because onCreateViewHolder only builds TabViewHolder.

There is an edge case. Because the list is now open to callers, changes made without a matching notify or diff dispatch will leave the RecyclerView stale. WidgetViewHolder handles this by clearing the list only after calculateDiff has finished. A test should check that replacing the items through the diff path renders the new titles and that selectedPosition follows the bound selected tab.